Several setSpan calls pass bare numbers such as 33 and 17 as span flags, and comments have to explain what those numbers mean. Readers have to trust those comments to know how the spans behave. The flags should read by their named meaning, with no change in how any text is styled.

In RecycleBinUtils, the method that colors the two bar characters calls span.setSpan with the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and each span covers a single character from the bar index to index plus one. The value is right, but the meaning sits only in a comment that can drift from the code. The SDK already has named constants on android.text.Spanned, so I'll import Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The "33 is" part of the comment goes, and the note about coloring one character stays. I won't bring in a local constant, which would just repeat the platform's own.

The same fix applies elsewhere. TextViewSnippet's highlight gets SPAN_EXCLUSIVE_EXCLUSIVE, and PrivacyPolicyControllerR's link and grey spans get SPAN_INCLUSIVE_EXCLUSIVE in place of 17. Other files probably have the same literal flags and still need a look. The flag values don't change, so the styling stays the same. A test can check that getSpanFlags returns the same value as before and that the spans cover the same character ranges, including the bar indices after the right-to-left (RTL) adjustment.